The search screen test for the title bar does not reach the search box the way a user does. It opens the main screen and clicks whatever view has the `rv_search` id, without knowing which tab owns it or whether it is showing. In the app, the welfare tab's title bar has a search entry that appears only after the game tab has received the server's start answer with `isreal`. The test should go through that real path and then check the existing behaviour: the same search screen opens, empty words are not sent, and no match is reported as such.

Right now `titleBarSearchRefusesEmptyWordsAndReportsNoMatch` builds `MainActivity`, calls `main.findViewById(R.id.rv_search).performClick()`, and expects the next started activity to be `SearchActivity`. The data folder is copied from the stubs, with `search_game.json` overwritten by a 404 answer. The rest of the test drives the search screen. That tail stays as it is. Only the way into the search screen needs to change.

The problem is that a lookup on the activity finds the first `rv_search` in the whole hierarchy. That view is not necessarily the welfare tab's title-bar entry, and nothing checks that it is visible. The entry I care about lives inside the `WelfareFragment` view. It is probably revealed only after the game tab's start request returns `isreal`. So a test that clicks it straight after setup proves little about what a user can reach, and it may stop finding the view at all.

I will walk the real path through the bottom bar. First I click child 1 of `ll_tabs` to open the game tab. Then I wait until its `SlidingTabLayout` (`tab_game`) has 2 tabs, which is how I can tell the start answer has arrived. I put that check in a small static `gameTabStarted(Activity)` helper so other tests can reuse it. Next I click child 3 to open welfare. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for a `WelfareFragment`, and I look up `rv_search` within that fragment's own view. I could instead force the view visible or call the click handler directly, but that would skip the exact gating I want covered.

Several edge cases matter for this approach:
- The welfare fragment may not exist yet right after the tab click, or its `getView()` may still be null. The wait has to tolerate both and not throw.
- Even once the view exists, it may not be shown yet. So I wait on `isShown()` before clicking, rather than asserting it immediately.
- The game-tab wait must come before opening welfare, because the visibility depends on that answer.
- The tab indices 1 and 3 and the count of 2 pages come from how the stubbed start answer is set up. I still need to confirm them against the stub data and the `ll_tabs` layout.

I am renaming the test to `welfareTitleBarSearchRefusesEmptyWordsAndReportsNoMatch` and rewriting its comment to say where the entry lives and what reveals it. The test should pin down four things:
- The entry becomes visible only after the start answer arrives.
- Clicking it starts `SearchActivity`.
- Empty input sends no search request.
- A 404 search answer shows the no-match state.

The imports for `Fragment`, `WelfareFragment` and `SlidingTabLayout` come along with this.